Our layout binding classes are built on an in-house binding package (`binding.Binding`, `binding.Bindings`) and look up view ids through an unusual `R.id_2` class. We want them to use the standard AndroidX view binding interface and helpers, with ids taken from the normal `R.id` class. Then they match what Android tooling and other developers expect, and they behave the same way in every binding class.

`ImageTextBinding` keeps only its root `ConstraintLayout`. In `bind` it still requires an `ImageView` (id `qn`) and a `TextView` (id `qo`) to be present. Each lookup goes through `Bindings.findChildView(constant, rootView)`, passing the `R.id_2` constants directly rather than the local `id`. If a child is missing, it throws a NullPointerException whose message names the resource from the local `id`. I am not sure why the ids live in `id_2`. The goal is the AndroidX form: implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the view first and the id second, so every call needs its arguments swapped, not just renamed. The ids become `R.id.qn` and `R.id.qo`. I keep the `id` variable and the "Missing required view with ID: " message, so the error text still names the view that was not found.

I could keep a thin wrapper around the old helpers, but that only hides the mismatch. This class has to change in step with the other binding classes, such as `ListSeekBinding`, `CheckItemBinding` and `DialogBinding`. Some of those reference `com.fyber.fairbid.sdk.R`, which also moves from `id_2` to `id`. After that, the old `binding` package is probably unused and can be removed once I check. A test should inflate the layout and bind it, and check that a missing `qo` throws with that id's name in the message.